After an acne capture is taken, the camera screen stays stuck. The buttons and orientation tracking do not come back, and the turn arrows never point to the next side. After the third capture the analysis never starts, so the result page does not appear. The check should guide the user straight-on, then left, then right. After the third shot it should run the analysis behind its animation and the survey. It should end on the result page, or on the warning when the analysis fails. Without this the acne check cannot be finished.

Today the capture callback builds a CaptureResult from the photo, using a face rectangle over the middle half of it. It passes the future from ctrl.addCaptureResult straight to the caller's future and does nothing else. Nothing clears the countdown (shotTimer) or resets takingPhoto. Nothing re-enables the orientation listener or the camera preview. So after the first shot the camera waits forever, and nothing reacts to the third capture.

I'll keep the added future and attach a listener to it that runs on ctrl.uiHandler, because all the follow-up touches views. I'll still hand the same future to setFuture, so a failed add still fails the caller's future. In the listener I reset the capture state and re-enable tracking and the preview. While fewer than three captures exist, I show the turn arrows according to hasTwoCaptures, which gives left after the first shot and right after the second, and then return. On the third capture I show the detection animation and the survey, then subscribe to runDetection. On success I set analysisDone and hide the animation. If something was detected, I open the result page and load the skin care products. Otherwise I show the live warning dialog. An error also shows the warning. I should check whether the animation should also be hidden on the error path. The listener runs whether the add succeeded or failed, so a failed add still restores the buttons.

A test should drive the whole flow through the camera's preview callback on the front camera. It feeds a straight frame, then frames lit on the left and then the right, chosen by captureResults.size(). It then checks that inDetailPage is reached and the score panel shows grade 0 and zero pimples. That flow needs the surface-size handling in the camera view. It also needs the record loads to be delivered on the main thread, so those change too.